The "print group" option in the RCMS menu opens the dialog for picking several RCMS and then does nothing with the choice. The picked RCMS should be printed together in a single grouped quotation report. Right now the grouped print is effectively broken for users.

Right now labImprimirGrupMouseClicked shows a DlgSelecionarRcms, reads selectedRCMS once setVisible returns, disposes the dialog, and stops there. There is a report class for grouped quotations, RptCotacaoRcmsGrupo, that takes the access object, a flag, the RCMS vector, the organ id, the exercise and a parent component. The fix is to import it and call exibirRelatorio with Global.Orgao.id and Global.exercicio, the same session values the single-RCMS report relies on. I read the selection before disposing the dialog, as the handler already does. I only print when the vector is non-null and non-empty, so that cancelling the dialog or picking nothing does not produce an empty report.

While testing the grouped report I need to check the contact query in both report classes. It selects COMPRAS_CONTATO1_TELEFONE twice, so contact 2 shows contact 1's phone. It should read COMPRAS_CONTATO2_TELEFONE. Also, nome_contato2 can be null from the database, and calling equals on it then throws. It needs a null guard. A test should confirm that cancelling prints nothing and that contact 2's phone is correct.